The injector methods for HomeActivity have misleading names. injectNavigator sets a UserIdentityManager, injectLoginController sets AccountPreferences, and injectController sets a TokenStore whose parameter is named authViewModel. Readers wiring dependencies can't tell what each call does. The names should match the dependency each method sets.

Three of the static methods in HomeActivityInjector each assign one field on HomeActivity, but their names point to some other concept. injectNavigator writes a UserIdentityManager into adobeCampaignManager. injectLoginController writes AccountPreferences into authDataStore. injectController writes a TokenStore into tokenStore through a parameter called authViewModel. I'll rename them to injectUserIdentityManager, injectAccountPreferences and injectTokenStore, and rename the TokenStore parameter too, so each name says what it injects. Naming by the injected type matches the existing injectAccountViewModel. I'm leaving the target field names alone: renaming adobeCampaignManager or authDataStore would reach into HomeActivity and is a separate cleanup.

Every caller has to be updated. populateHome in the generated injector calls all three methods. In the same pass, the Login-named fragment injector and factory that feed HomeFragment and the account repository get Home/AccountRepository names. Behaviour must stay identical. A test should check that populateHome still puts the same instances into tokenStore, authDataStore and adobeCampaignManager, and that everything compiles with no leftover reference to the old names.